Several small faults in the game screen need fixing together. Splicing a number into a text corrupts the buffer. The loading steps draw some sprites twice. Slot lookups accept slots past the end of the actor list. The route counter can read bits outside its status byte. Menu rows are measured without the space below the text. Counts over buttons sit centred, not at the upper right corner. Players also want to reach a building's upgrades from the quick menu, shown only when the selected building has upgrades. The first tower found should bring up the tower hint once per campaign.

Splicing digits into the text buffer is wrong at the edges. The System.arraycopy that moves the tail after `pos` copies `textLength - pos` bytes starting at `pos + 1`, one byte more than the tail holds. `textLength` also only grows inside the `pos + 1 < textLength` branch, so a placeholder in the last position gets its digits written without the length changing. The fix is to copy `textLength - pos - 1` bytes and to adjust the length in every case. The comment's "a42b" example is a good test, along with a placeholder at the very end of the text.

The loader in loadStep splits 68 sprites into ranges, but `from <= to` includes `to`. Each step but the last therefore draws the first sprite of the next step as well, which the comment even describes (step 3 covers 3 and 4). A half-open range with `from < to` draws every sprite exactly once. A test should count drawSprite calls over all steps and expect 68, none repeated.

listedActor checks its slot against a fixed 200 and then indexes `visibleTiles`. Slots past the live list return stale entries. I'll bound it by `cursorTileY`, which here seems to hold the list's length; the name is unclear, so I still need to confirm that every writer keeps it current. In the route counter, `getRouteStatus` probably can return more than a byte. Masking with 0x7F8 alone lets bits above the byte into the count, so I mask to 0xFF first and the counter comes only from bits 3 to 7. The 0x0A example in the comment should still give 2.

The upgrade tree moves into the quick menu. Sprite2.pendingAction will now return 12 for an upgradable building instead of 14. It will also check the selected site or building before picking the nearest actor, and the rule for upgradable types moves into Sprite2.isUpgradable. On this side, key 31 in the quick menu enters screen 14. refresh finds node 31 in `battleQueue` and sets or clears 0x4000 on it, the same way it already edits the speed entry, so the entry is hidden unless `Sprite2.selectedIndex` points at an actor that isUpgradable accepts. The quick menu table in the pack builder needs entry 31 added. Since refresh calls findNode for 31 without checking for -1, that table entry is required.

For the tower hint, updateEnemies runs each tick after updateStatus. When `popupY > 0` and bit 0 of `messageQueueLength` is clear, I set the message timer, id and x and call handleAction(16). I expect handleAction(16) to set that bit so the hint appears only once per campaign, but I still have to check that and check that the bit is saved with the campaign. If it doesn't set the bit, the hint would fire again every tick.

The layout fixes are small. paintTitle moves the number to `x + 16` and uses anchor 36 instead of 33, so the count sits at the button's upper right. getLineHeight currently adds the font height to `lineSpacing()`. It will return just the spacing, and measureLines becomes the row height plus the glyph height plus the spacing above and below. Every caller of getLineHeight will then get a smaller number, so I need to check each one. Tests should pin down a row's measured height for one known font and confirm the upgrades entry appears only when a building with upgrades is selected.